The team chat section icon URL is reached through a getter-style function call, which reads awkwardly next to other properties at every call site: the search selector, the sectionized team chat list, and the section toast. The icon URL should read as a plain property of a section, the same everywhere it is used.

Right now the search command selector builds each sticky header's iconUrl by calling getTeamChatSectionIconUrl() on the teamChatSection. That function is imported from com.dordavel.channel.desk.android.model.api and is most likely an extension. It takes no arguments, so it is really a derived value of the section. The `get` prefix and the parentheses are noise. Kotlin style prefers an extension property for a cheap, argument-free derivation. So I'm turning it into teamChatSectionIconUrl, declared in the same model.api package so that import paths only swap the name.

The value it returns has to stay exactly the same. Only the syntax changes. Every caller needs updating at once or the build breaks. That includes this presenter, the sectionized section composable that passes it to rememberAsyncImagePainter, and the ZalnoRa screen's Toast.UrlIcon, plus any other caller a project-wide search turns up. A test should check that the property gives the same URL as the old function did for a given section.